The binding class for the upload-tip popup hands callers plain View references for several fields whose layout elements are really image views or the before/after comparison view. These are animView, compareView, mediaView, previewAnimView, generatedImage, ivGenerate, ivReference and referenceImage. Every caller has to cast before it can set an image or drive the comparison animation. That is noisy, and a wrong cast only fails at runtime. The binding should expose each of these fields with its real widget type, so calling code can use them directly and the compiler checks it.

Today PopupUploadTipV2Binding declares a number of fields as bare View, both as public final members and as private constructor parameters, and it looks them up in bind as View locals through ViewBindings.findChildViewById. Other fields in the same class are already typed precisely: ivGeneratePreview and ivReferencePreview are ImageView, and editButton is ImageView too. Consumers can therefore call image APIs on those without casting, but not on their siblings generatedImage, ivGenerate, ivReference and referenceImage. Nothing in the binding logic itself is wrong. The problem is that the declared types carry less information than the layout does.

The cause is simply that these ids were typed loosely. The layout probably places ImageViews at generatedImage, ivGenerate, ivReference and referenceImage. At animView, compareView, mediaView and previewAnimView it probably places the custom com.dranonix.art.generator.view.BeforeAfterImageViewV2. I'd still confirm this against the XML, since a mismatch would turn into a ClassCastException the moment bind runs. findChildViewById is generic and infers its return type from the assignment target. Changing the local's declared type is therefore enough to get the cast inserted, with no explicit cast at the call site.

I'll tighten all three places for each id together: the field, the constructor parameter and the bind-time local. If only the field changed, the constructor's assignment from its View parameter would fail at compile time. The fields that stay View I leave alone, because I have nothing yet that tells me what they really are. Tightening them on a guess would risk runtime failures.

One alternative is to leave the binding as it is and add casting helpers or accessor methods. That keeps the mismatch and spreads it around the code. Another is to type the custom-view fields only as ImageView, assuming BeforeAfterImageViewV2 extends it. I'd rather use the exact class so its own methods are reachable. I'll use the fully qualified name for it, as the other custom types would need without an import. ImageView is already used in this class, so its import is presumably present. In the sibling bindings I'm updating at the same time, such as ActivityAiDreamLoadingBinding, UploadImageFuncTipBinding and SaveActivityBinding, the ImageView or FrameLayout import has to be added where it was missing. SaveActivityBinding's webContainer becomes FrameLayout in the same spirit, and ArtworkTopic3Binding's c does the same.

The null checks that jump to missingId stay as they are. So the behaviour for a missing id is unchanged, and the thrown NullPointerException still names the id. The new edge case is a type mismatch. If any layout variant, such as a different configuration qualifier, puts a different widget at one of these ids, bind will now throw where it previously succeeded. So every variant of the popup layout needs checking. Existing callers that cast these fields will still compile, though the casts become redundant and can be cleaned up. Callers that assigned the fields to View variables are unaffected.

For testing, I'd inflate the popup layout and call bind. That should confirm it doesn't throw. It should also confirm that each retyped field is an instance of the declared class, and in particular that the four comparison fields are BeforeAfterImageViewV2. A compile-level check, where some caller uses an ImageView method on generatedImage without a cast, locks in the intended API.